The chat UI tests keep their own copies of the helper that checks whether a view shows some text, and the copies do not even agree. I want one shared way for any chat test to check displayed text, so new tests can reuse it and don't drift.

OpenChatTest and ErrorPathsTest each define a private static `shows(View, String)` that walks a view tree recursively. They match differently. OpenChatTest accepts a TextView whose text contains the given string. ErrorPathsTest requires the text to equal it exactly, via `contentEquals`. Both extend ChatTestCase, which already offers shared helpers such as `chatView()` and `waitUntil`. So the natural home is a single protected static `shows` there, and both private copies go away. Each test then drops its now-unused ViewGroup and TextView imports. OpenChatTest also drops View. ErrorPathsTest keeps View because it still uses it.

I have to choose one matching rule. I'm taking "contains", since it is looser. Any exact match is still a contains match, so ErrorPaths' positive checks keep passing. A negative check could break, though. If ErrorPathsTest asserts that some text is absent, a longer label that includes it would now count as shown. I need to look at those assertions before relying on this.